FadeScreen transitions leak resources. After a fade finishes and the target screen takes over, the screen being faded away from is never released, and the fade's own shape renderer is never freed. Repeated screen changes therefore pile up unreleased graphics resources. Both should be cleaned up once the transition is done.

FadeScreen's render drives alpha up by 0.1 per frame until it reaches at least 1, then flips fadingIn off and counts back down. When alpha is at or below 0 and it is no longer fading in, it hands toScreen to BaseGame's setScreen. At that point fromScreen is never drawn again, but nothing disposes it. Its textures, batches and the like probably stay allocated. The same holds for the shapes renderer FadeScreen uses to draw the black overlay, because hide() is empty. The fix is to dispose fromScreen right after the setScreen call. I put it there rather than in hide() because that branch is the exact moment the new screen becomes active. Then hide() disposes shapes, since setScreen probably calls hide on the outgoing fade screen.

There are edge cases. If the else-if branch can run again after setScreen, fromScreen would be disposed twice. I still need to check that render isn't called again once the new screen is set. Callers that hand FadeScreen a fromScreen they plan to reuse would now get a disposed screen, so those call sites need a look. A test should confirm that fromScreen's dispose runs exactly once when the fade completes, and that hide() frees shapes.